The match-call state listener's contract does not match what it receives. It assumes call data is always there, but data can be missing. It also treats the end reason as optional, even though every end should carry one. The callbacks should state plainly which values can be missing, so listeners handle a missing-data case correctly and need no reason checks.

Right now VideoMatchCallStateListener declares MarsIMMatchCallMsgData as non-null in onLocalJoinedChannelSuccess, onRemoteJoinedChannelSuccess and onEnded. The inputs it relies on are becoming nullable, though. MarsIMReceiveCallMsgListenerI now delivers nullable match and phone data, and RTMCallMsgEventListenerI now passes nullable ids and content. A null arriving there would break the non-null contract. Dropping those events upstream would be worse, especially for onEnded: a call that ends with no data still has to be reported, or the UI may wait forever. So I make data nullable in all three callbacks. I also make reason non-null in onEnded, because callers such as sendEnd in MatchCallController pass a concrete CallEndReason constant every time, as far as I can tell.

Every implementer of this interface has to switch to the new signatures. Any of them that use data directly need a null branch, and they can drop their null handling for reason. I still need to check each implementer to confirm that. A test should deliver onEnded with null data and a real reason, and should call both joined callbacks with null data, checking that none of them crash.